On the inspection detail screen, liking an item that has no likes yet crashes the app. Separately, when list rows scroll and get reused, the single-image area can show stacked or stale images. Likes on empty items should work, and each row should show exactly its own image.

In the like handler, I fetch the like list with getData().getLike_list() and call add(0, tyLikeUser) on it directly. The new like goes to the front so the current user's avatar shows first. When an inspection has never been liked, the list is probably null rather than empty, so the add throws. I'll create a new ArrayList when it is null. The code after this point probably hands the list back to the data object or the adapter; that still needs a look, because a freshly created list that never gets set on the bean would not show up. A test should like an item whose like list is null and check that the user's avatar appears first, with no crash.

In the group view binding for a single image, I create a new ImageView and call addView on fl_image every time the row is bound. Recycled holders keep the views they already had, so images pile up. Calling removeAllViews on fl_image before adding fixes this with little change. Reusing an existing ImageView would avoid some object churn, but the layout may hold other children, so clearing it is simpler. A test should bind one holder several times and assert fl_image has exactly one child.